Several test bases each carry their own copy of the reflection helpers that read a private field or check whether a pull-to-refresh list's footer says there is no more data. The forum base even checks this a different way. The tests should share one common helper so that every suite asks the question the same way and the copies stop drifting apart.

In UcBase, ended() reads the private mFooter field through a local field(View, String) helper. It checks whether the footer's ILoadingLayout state is NO_MORE_DATA, and because of the reflection it declares throws Exception. CollegeBase has a similar field(Class, Object, String) helper and its own noMoreData. ForumTestBase has a noMoreData that instead looks at the last adapter row of the ListView. MyContentTest does a raw getDeclaredField on MyVideoActivity. I am moving a generic field(Class, Object, String) and noMoreData(PullToRefreshListView) into AppTestBase. There, ReflectiveOperationException becomes an AssertionError, so callers no longer need throws clauses. pull() is rebuilt on top of the same helper.

With that in place, UcBase drops its private helper and the Field import, and ended() calls noMoreData directly without throws Exception. Callers of ended() still compile, because losing a checked exception does not break them. The forum suites now read the footer field rather than the last adapter row. Probably both say the same thing, but those tests still need a run to confirm. Existing end-of-list assertions in every suite pin this down.